In shouldResumeTask, the Boolean that records whether a matching download task was found is called `task`. That name reads like a task object, not a yes/no result, so the function is harder to follow. Give it a name that says what it means, and keep behavior unchanged.

Right now shouldResumeTask loops over downloader!!.allTasks. It skips entries whose tag is not a PreDownloadItem. When pkgName and resName both match, ignoring case, it sets a local flag to true, tries to resume the task if it is not running, and breaks. At the end it returns the flag. The flag is a Boolean named `task`, and next to the loop variable `t` that reads like it holds the matched task. A caller reading "return task" could easily misread what the true/false result means.

The fix is only a local rename to `taskFound`, covering the declaration, the assignment inside the match branch and the return. Nothing else in the function refers to it, so no callers or other files need to change. I'm not switching to something like any {} because the loop also resumes the task and logs along the way, and that would make this more than a readability change. No new test is needed. Existing behavior should stay the same: true only when a matching task exists, false otherwise.